The contrast sensitivity block in the result screen is hard to read. The variable named for the left eye's label is computed from the right eye's score, and the reverse. The display happens to come out right only because the two swaps cancel. The quiz result lookups carry raw Map casts, and the history-saving helper names its parameter as if it were only for vision results, though it stores every kind of result. I want these names and types to say what they mean, with no change to what users see, so the next person editing this does not introduce a real left/right mix-up.

In the contrast branch, `leftLabel` is built from `rightResultContrast` and `rightLabel` from `leftResultContrast`. Then `leftResult` is set to `leftResultContrast + "%" + rightLabel`, and `rightResult` to `rightResultContrast + "%" + leftLabel`. Following the values through, each eye's text already gets the label that matches its own score. The behaviour is correct, but the names claim the opposite. Anyone who "fixes" the setText calls to use the matching-looking names would swap the labels between eyes. The comment above the block also assumes the label follows the same eye's value.

I'll name each label after the eye whose score it is computed from, and use it in that eye's setText. This is a rename on both sides, and the output stays exactly as it is now. The other option was a single edit, swapping which label each setText uses while keeping the names. That would flip the visible labels, which is a real change in behaviour. The comparisons stay `>= sensitivityThreshold`, and the code that sets `smile_not_well` on the image for a score below the threshold stays as it is. So the boundary the comment describes, 90 good and 89 poor, is unchanged. The `finalResult` string passed to `saveResult` stays left-then-right, as before.

In the quiz branches (general, cataracts, glaucoma, first aid, water need, breathing), each lookup does `(Map) ...getScores().get(score)` and assigns the result to `Map<String, String>`. The raw cast hides whatever type `getScores()` really returns and produces an unchecked assignment. I want to drop the cast and rely on the declared type. That only compiles cleanly if `getScores()` is typed so that `get(score)` yields `Map<String, String>`, so I still need to look at the quiz class's declaration before relying on it. If it returns something looser, the type belongs fixed there, not cast again here. Null handling stays as it is. Only the cataracts branch checks `result != null`, and the other branches dereference directly, as they do today; this cleanup doesn't touch that. The score clamp to 0..100 before the lookup also stays in place.

`saveResult(History, String visionLabel, AppItem)` stores whatever string it receives. Its own comment lists a percentage pair, a found or not-found label, a quiz label, or a level. The parameter name `visionLabel` is too narrow, so I'll call it `result`, matching `history.setResult`. It's a private static method, so only callers in this class are affected, and they pass positionally.

This belongs with similar naming tidy-ups elsewhere: clearer parameter names, inlined temporaries around the `StorageService` and `HintIntentFactory` calls, typeface fields in the view holder renamed after the fonts they actually hold, and named layer-type constants. None of those depend on this file. They are the same sort of change, and I'll keep each one free of behaviour changes.

A test for the contrast result should pin down that each eye shows its own value with its own label when the two eyes straddle the threshold. For example, left 90 and right 89 should show good sensitivity on the left, poor on the right, and the not-well face only on the right; the reverse case should also hold. The saved result should be "90%  / 89% " with the existing spacing. For the quizzes, a check that a clamped score still yields the same label text guards the cast removal.